The new Robolectric UI tests for Disawar betting and market charts keep tapping labels that may appear more than once, or only after the screen loads. Without a shared, reliable way to do that, tapping is flaky and gets copied into every test class. Each test should be able to tap a visible label in one short call.

The shared test helpers file has `loginAs` and `ComposeTestRule.waitForText`, which polls for up to 10 s until some node shows the given text. Nothing in it performs a tap. The new DisawarTest and ChartsTest both tap labels like "Gali Disawar", "DISAWAR", "SUBMIT", digits and market names. Some of these, "GALI" for example, can match several nodes. So `onNodeWithText(...).performClick()` would fail on ambiguity, and tapping before the node shows up would race the screen. I add a `tapText` extension next to `waitForText`. It waits for the text, clicks the first match from `onAllNodesWithText`, then calls `waitForIdle`. Putting it in the shared file means each test class only needs a one-line `tap` wrapper.

The matching is exact, with no substring option. Taking the first node is a deliberate choice. If the wanted node isn't first, the test has to do something else. I also need the `onFirst` and `performClick` imports. The real check is whether the new test classes pass when they use this helper.